When a document is asked for at a version the repository cannot serve, because the store does not keep versions, the result should list that document with no content. Instead the lookup goes wrong. Asking for version 1 should still return the current document.

In the document loop of `retrieveDocuments`, when a version flag is given, the code either fetches that version with `getDocument(versionFlagValue)` or records the criterion in `documentMap` with a null value. After the null branch, the loop does not stop for that document. It goes on to the shared code that handles `documentObject`, which at that point is probably null, or still holds the previous document from an earlier pass. That work can overwrite the null entry, or fail. The fix is a `continue` right after storing the null, so nothing else runs for that document. I prefer this to adding null checks further down, because later paths such as light-weight output would each need their own guard.

The test should use a repository whose `isVersioningSupported` returns false. Asking it for version 2 with light-weight set should give a map that contains P1 mapped to null. Asking it for version 1 should return the real content, which contains "mtom".